Batch write-off of AR and AP business bills gives the wrong refusal once a bill is already written off in full. A further write-off in the scenario fails only at save time, with "应收金额为0，无法保存。" or "应付金额为0，无法保存。". A fully written-off bill should instead be refused at push, with the convert-rule message "没有满足转换规则条件的源单。", so users learn that nothing is left to write off.

Today, once the first reversal brings the blue ar_busbill's unwoffamt and the entry e_unwoffqty to zero, the third step still goes through the convert and builds a red bill. That bill only fails at save, on its zero receivable or payable amount. AP behaves the same way: the red bill has billstatus "C" and pricetaxtotal -791, the source unwoffamt reaches zero, and step 3 then dies with the zero-payable save error. The cause is probably that the push does not treat a source with nothing left to write off as outside the rule. Such a bill should be filtered out before conversion, so the convert rule reports "没有满足转换规则条件的源单。", just as it already rejects rows it does not take.

I'd rather filter at the source than add a pre-save check. A pre-save check would still build an empty target, and it would not help the SDK push services. Those services need the same refusal for a fully written-off bill, so their scenario steps and tests, which expect rule messages such as "APB-721: 没有满足转换规则条件的行。", move with this. The tests should pin down the exact source-level message for both AR and AP. They should also check that a partly written-off source, like ap_busbill 4 with unwoffamt 339, is still accepted.